The board views hard-code the same palette colours as raw hex literals in many places, such as the cream ink, muted and faint text tones, gold, and the dim outline used for inactive diamonds. Retuning the theme means hunting down every literal, and any copy that gets missed leaves the screens out of step. Each shared colour should have a single place where it is defined.

In StudyView.drawProgress, the before and after captions use 0xFFC9B693 and 0xFF9E8B6C. The diamonds that are not yet reached are outlined in 0xFF6B5638. The same three values show up as literals in AnnouncementsView and MemorialView, and other recurring ones such as 0xFFF3E7CF for ink, 0xFFE9C77E for gold and 0xFFC99A48 for brass show up there and in BoardView. Nothing ties these copies together, so they drift and are hard to retune. I'm adding named constants on Board, including MUTED, FAINT and OUTLINE, and replacing each literal with the constant that matches it exactly. Rendering should not change at all.

I only replace values that clearly repeat across views as theme roles. One-off shades, like the 0xFF8F7140 fill on passed diamonds here, stay as literals so I don't invent names nobody reuses. I also need to check that the constants hold exactly the old values, since MUTED has to be 0xFFC9B693 and not something close to it. A screenshot comparison before and after is the right test. It should catch any value that shifts.